The YUV renderer can draw a torn frame or crash when frames arrive while the view is being resized or the image dimensions change. Only the byte copy is guarded, so the size bookkeeping and the replacement of the Y, U and V buffers can race with the GL thread reading them. Each incoming frame should be applied atomically so rendering always sees a consistent image and buffers.

Right now setYUVImage checks _viewWidth/_viewHeight against the last-seen sizes, updates _imageWidth and related fields, and may reallocate _yByteBuffer, _uByteBuffer and _vByteBuffer with ByteBuffer.allocate, all without holding the lock. Only the three put/position calls run inside synchronized (this). So the drawing side, which probably locks on the same object when it reads these buffers, can see a buffer reference swapped mid-frame, dimensions that do not match the buffer contents, or a buffer whose position has not yet been reset. A reallocation racing with the upload could also lead to an underflow or a texture upload with the wrong size.

The simplest fix is to make setYUVImage itself synchronized and drop the inner block, so the size checks, field updates, reallocation and copies form one critical section. Widening the inner block by hand would do the same thing with more noise. I still need to confirm that onDrawFrame, and anything that writes _viewWidth/_viewHeight such as onSurfaceChanged, lock on this. Otherwise the wider lock gains nothing. A test should feed frames of changing sizes from another thread while rendering and check that no buffer exceptions occur and that the dimensions always match the buffer lengths.